The click sound in PrisafenScreen's `playClick` goes through a raw `(Holder)` cast on `SoundEvents.UI_BUTTON_CLICK` before reaching `SimpleSoundInstance.forUI`. This gives an unchecked raw-type warning and hides the real type. The click should play as it does now, with the sound passed straight through.

Right now `playClick` asks the sound manager to play a UI sound built by `SimpleSoundInstance.forUI`. It casts `SoundEvents.UI_BUTTON_CLICK` to a raw `Holder` on the way in. That cast is probably a leftover from when the constant and the parameter types did not match. If `forUI` accepts the constant as it is declared, the cast adds nothing. It only turns off generic checks and brings a raw-type warning. The `net.minecraft.core.Holder` import exists only for this cast, so once the cast goes the import is unused and should go too.

I'm dropping the cast, not replacing it with a typed one. The constant should already be the type the overload expects. Before relying on that, I still need to check which `forUI` overload gets picked and that it compiles without the cast. A quick check in game should confirm that buttons in the screen still play the click at pitch 1.